On the news comment list screen, comments can currently be posted by any broadcast carrying the news-comment action and a "content" extra, including one sent from outside the app. Only text that the user types into the comment dialog and sends should be posted to the server and appear in the list. A broadcast from elsewhere should neither produce a request nor show up as a comment. The dialog's existing behaviour has to stay the same: a non-empty comment is submitted, appears in the list, and the dialog closes.

Right now `NewsCommentDialog` takes the typed text, puts it in an intent with the action "com.soltelor.app.aishou_ACTION_SEND_NEWS_COMMENTS" and a "content" extra, and sends it with the context's `sendBroadcast`. `ActivityNewsCommentList` registers its `broadcast` receiver for that action with the plain `registerReceiver`, once during setup and again in `onStart`, each time after a guarded unregister. It unregisters in `onStop`. That receiver is what posts the reply. Because the broadcast is system-wide, any sender that uses the same action reaches the receiver, and the screen treats that text as the user's comment.

The two classes only need to talk to each other inside one process. I am keeping the existing action string and "content" extra, and moving both ends to `LocalBroadcastManager`. The dialog sends through it and the activity registers and unregisters through it. A direct callback from the dialog into the activity is possible, since the dialog is built with the activity as its context. But that would rework the receiver's logic, and the comment above the send already describes a broadcast contract. Limiting the global broadcast with a permission or a target package would still leave it travelling through the system, when it never needs to leave the app. `LocalBroadcastManager.getInstance` returns one instance per application, so the dialog's context and the activity share the same manager.

Every place that touches the receiver has to switch at the same time. That covers the setup registration, the `onStart` registration, both unregister-before-register guards, and the `onStop` unregister. If I miss one, the receiver would be registered with one mechanism and the sender would use the other, and comments would quietly stop working. I'll keep the unregister-then-register pattern so the second registration in `onStart` doesn't deliver each comment twice. The try/catch wrappers can stay as they are. Other senders of this action elsewhere in the project still need a look, because any that still use a global broadcast would stop reaching the screen.

The test needs a server for the reply endpoint. The shared stub serves no news, so I stop it and run a small HTTP server that handles "/3.0/broad/addReply.do". It records the URL-decoded request bodies and returns "{}". The test opens the screen via `lauchSelf` with a news item whose id is 7, then clicks `rrl_comment_news`. It fills in `et_news_comment_content` in the latest dialog, presses `btn_send_comment_news`, and waits for the text to show up in `lv_news_comment_list`.

After that it sends an application-wide broadcast with the same action and a different "content" value and lets the looper settle. The assertions pin down three things: exactly one request reached the server, that request carries the typed text as `content`, and the foreign text never appears in the list. The server is stopped in a finally block so later tests aren't affected.